The string resource factories build their locale sets through a call, `kotlin.collections.o_2.W0`, whose name is unclear and probably does not exist in the Kotlin standard library we build against. This factory and its sibling providers and loaders all depend on it. If that call does not resolve, no string resource can be built and the localized UI text (licenses, privacy policy, source code, website, sync errors) cannot load. Every array-to-set conversion should go through a standard, documented library call, and each resource's items, qualifiers, offsets and keys must stay exactly as they are.

Each case of `LazyValueFactory` builds one string resource. It creates a `ResourceItem` per locale: eleven single-language items from `a_2.k(...)`, a `zh` plus `CN` item, and a default item with `EmptySet.INSTANCE`. It puts all thirteen in an array, turns the array into a `Set`, and passes that set with the id and key to `c0_2`. The conversion happens in two places per case. One is the zh-CN item's two-member `Qualifier[]`. The other is the final `items` array. Both go through `o_2.W0`, imported from `kotlin.collections`.

The problem is that reference. `o_2.W0` is not a name I can match to a documented stdlib function, and I expect it does not resolve against the library we link. Its use here, taking an array and returning a `Set`, matches the array `toSet` extension. From Java, that extension is `kotlin.collections.ArraysKt.toSet`. So I will import `ArraysKt` in place of `o_2` and call `ArraysKt.toSet(...)` at every spot that now calls `W0`. The arguments, paths, offsets, lengths and keys stay untouched.

I also weighed building the sets by hand, for example a `LinkedHashSet` filled from the array, or a call to `setOf`. `ArraysKt.toSet` is the closest fit. It takes the same single array argument and returns a `Set`, so each call site keeps its shape and the declared `Set` types still hold. For a multi-element array it keeps insertion order, which probably matches what the old call did. I don't want resolution to shift quietly if anything downstream walks the items in order. Hand-built sets would add noise across dozens of near-identical cases for no gain.

The edge cases are small but worth checking. `toSet` collapses duplicates, so the zh-CN set keeps two members only because `LanguageQualifier("zh")` and `RegionQualifier("CN")` are not equal. That should hold, since they are different types, but the comment in the code depends on it. The items array should give a set of thirteen only if no two `ResourceItem`s compare equal. Their paths or offsets differ, so that looks fine. The default item still uses `EmptySet.INSTANCE` directly, not a converted empty array, so nothing changes there. Cases 9 and beyond follow the same pattern and need the same swap. I will go through the whole switch, not just the cases I touch first.

The same import and call appear in the sibling classes: `StringResourceProvider8`, `StringResourceLoader5`, `StringResourceProvider12`, and probably more providers built the same way. In `StringResourceProvider8` the call wraps `items` right inside the `c0_2` constructor. In `StringResourceLoader5` it wraps an inline array literal. In `StringResourceProvider12` it builds `zhQualifiers` on its own line. They all need the identical substitution, or the build stays broken in whichever file is missed. A project-wide search for `o_2` should come back empty when I'm done.

A test should build the resource from each case and check four things. The item set has thirteen entries. Exactly one item has a two-member qualifier set holding `zh` and `CN`. Exactly one item has an empty qualifier set and points at the unqualified `values/strings` file. The id equals `"string:"` followed by the key. I would also assert that the zh-CN paths keep the `-rCN` spelling, and that offsets and lengths are unchanged for a sample case. That confirms the swap touched only the set construction.